On the brokerage-company list, companies whose names do not start with a letter should sit together under "#" at the end, in the order the server sends them, and they do not reliably. When the list cannot be built, the screen fails silently, and touching the letter sidebar can crash it. Users should see an error message instead.

The comparator in CompanyInfoActivity returns -1 whenever o1's simple spell is "@" or o2's is "#", before it looks at anything else. Two "#" entries therefore each claim to come before the other. That breaks the comparator contract, so the sort may reorder them or throw. I am adding an equality check first, so equal spells return 0. The sort is probably stable, so ties then keep the server's order. I prefer this to adding a name tiebreak, because the wanted order is the server's.

When parsing or building the list throws, the catch block only prints the stack trace. I want it to also show "加载经济公司失败". After a failure like that, companyList may exist while adapter was never created. The sidebar listener checks companyList, then calls adapter.getPositionForSection, which would probably fail on a null adapter. It should check adapter instead. I still need to confirm that companyList is never null once adapter is set.

Two tests cover this. One checks the order "安居置业顾问有限公司 | # | 1号置业 | 2号置业". The other blanks a stored company's name, expects the toast, and swipes the sidebar without a crash. It puts the name back afterwards.